Pulling to refresh the user ranking list several times in quick succession can make the same users appear more than once. This happens because each response is added to whatever is already in the list. Each refresh should show exactly one copy of the ranking. Separately, the first-place rank number should scale with the user's font-size setting, like the rest of the text.

Right now onRefresh clears ranks and calls initData(null), then calls refreshFinish(0) straight away without waiting for the response. In the load callback, a response with code 1 appends data.ranks to ranks. If two refreshes overlap, both responses can arrive after the second clear, and both append, so every user is listed twice. Clearing up front cannot stop this, because the clear happens before either response comes back. I will make the success branch clear ranks before adding data.ranks, so each good response replaces the list instead of adding to it. I will keep the clear in onRefresh too, and follow it with notifyDataSetChanged so the adapter is not left holding stale data while the request runs. The comment needs rewording to match. Any response with a code other than 1 still leaves ranks unchanged, so a failed reload after a pull leaves the list empty.

For the first-place row, tv_rank_up uses COMPLEX_UNIT_DIP at size 34. I will switch it to COMPLEX_UNIT_SP so it follows the user's font scale. The other rank positions probably deserve the same check. A test should fire two refreshes whose responses both succeed and assert that ranks matches exactly one response's data.ranks.